The reject-sale method in SalePhRejectPresenter has cryptic parameter names, `bd` and `dr`, that say nothing about what callers pass. They should read as the sale and its rejection description, so the method is easier to understand and maintain. Behaviour must stay exactly as it is.

Right now `rejectSale(Sale bd, String dr)` posts a form to the tenant `ph` endpoint. The form has the fields `id` and `description`. The id goes through `String.valueOf`, so a null id goes out as the text "null". It then subscribes a `SalePhRejectCallback` with the presenter, the activity, the sale and the description. The short names are unclear and make the method harder to read. The comment above the method already speaks of "the description", so the names should match it. I'll rename them to `sale` and `description`, the same way the related callbacks and save presenters are being cleaned up.

This is a rename only. The URL, the form field names, the `String.valueOf` handling of a null id and the order of the callback arguments all stay the same. Java parameter names are not part of the signature, so callers probably need no changes, but a quick compile will confirm that. Any test only needs to pin down that the posted fields and the callback arguments are unchanged.